The saved-plate screen moves onto the car services view model, but that view model has no way to load the user's plates or to delete one. Opening the plates list, retrying after a failure, and deleting a plate need entry points there, and the list should refresh after a successful delete.

CarServiceViewModel holds the car services screen state, exposed read-only: the inquiry result, plate, payment and status. Right now it has no operation that loads plates or removes one. PlatesScreen is being switched from PlatesViewModel to this view model. It reads inquiryResult as its plates state, plateState, payment and status. Its start effect and retry need something to call to fill inquiryResult, and the list's delete action needs a call that takes a PlateEntity.

I'm adding two public methods that launch coroutine bodies in the view model's scope, the same way other view models start work. fetchPlates launches CarServicePlatesLoad. deletePlate launches CarServicePlateDelete, which reloads the plates after a success. Putting the reload inside the delete body keeps the list in step without the screen having to issue a second call.

A test should check two things. Loading fills inquiryResult. A successful delete triggers another load. I also want to know what a failed delete does to the state.